Two model bugs need fixing. When `DirFileTableModel.setDirectory` fails, the model still shows the old listing but now treats a different directory as current. Naming a column past the end in `SoltBasicTableModel.setColumnName` adds a header but gives the rows no cells for it. Both should stay consistent so lookups don't break.

Today `setDirectory` assigns `curdir` before calling `showDirectory()` and returns its result directly. A failed listing therefore leaves `curdir` pointing at the file or missing directory, while `files` still holds the old listing. Later navigation through `getFileAt` then works against entries that no longer match `curdir`. I'll keep the old value in a local, restore it when `showDirectory()` fails, and return false. My test calls `setDirectory` on a plain file and then navigates to `getFileAt(0)`. It checks that the move works and that the first entry is then `dir`'s grandparent. That pins down that the model is still consistent after the failure.

In `setColumnName`, the loop pushes "" straight onto `columnIdentifiers`. The row vectors never grow, so reading the new column probably fails on any row. Calling the inherited `addColumn("")` instead adds the identifier and a cell to every row. It also keeps the "" default for the gap columns. A test with 2 rows and 1 column should name column 2 and read a null cell from row 1. A negative index still throws.